The WebMessage bridging code points at the wrong classes. Port unwrapping goes through a class name that the rest of the WebView message-channel code no longer uses. Incoming messages are wrapped in a type other than the event adapter. Channel creation, posting and event listeners should all use one consistent pair of port and message adapters.

Today WebMessageAdapter extends ScriptEvent and, in its constructor and in getListeners, calls WebMessagePortAdapter.unwrapPorts on the message's ports. Meanwhile the port class that extends WebMessagePort is WebMessagePortImpl. Its postMessage hands the core port a WebMessageWrapper instead of a WebMessageAdapter. WebViewAdapter.createWebMessageChannelInner also builds WebMessagePortAdapter instances. So the two halves of the bridge disagree on which classes they use. I want one naming: WebMessagePortImpl for ports and WebMessageAdapter for events. Adding an alias class would keep the split alive, so I would rather settle on one pair.

In this file I point both unwrapPorts calls at WebMessagePortImpl. Alongside that, WebViewAdapter creates WebMessagePortImpl arrays, and postMessage wraps with WebMessageAdapter. I still need to check that WebMessagePortImpl really exposes a static unwrapPorts returning EventListener[]. I also need to look for any remaining references to the old names. A test should create a channel, post a message with ports, and confirm the event's data and listeners match the unwrapped original ports.